The profiler code still imports repository metadata types such as Constants and PerformanceInfo from the pureQuery runtime's internal packages. That ties the profiler to another product's private internals. It should use the shared appmgmt common copies of these types so it no longer depends on pureQuery internals.

This file imports Constants and PerformanceInfo from com.ibm.pdq.runtime.internal.repository.metadata, next to appmgmt classes like ExtendedPerformanceInfo, OPMHashUtilities and SQLUtilities. It already takes SQLUtilities from com.ibm.datatools.appmgmt.common.all.util, so the common module is the obvious home for these metadata types. Equivalents exist there under com.ibm.datatools.appmgmt.common.all.metadata, so I switch the two imports and leave the rest of the file alone. Sibling files in the profiler also need the same switch, including ConnectionException, SourceInfo, SourceLocation and RepositorySetupException, which move to the common.all, common.all.metadata and common.all.metadata.loader packages.

One thing still needs checking. If any other code, for example ExtendedPerformanceInfo, still extends or returns the pdq PerformanceInfo, there will be type mismatches. Constants field names and values must also match. A full compile of the profiler, plus the existing profiler tests on performance and SQL metadata, should show whether the behaviour is unchanged.